In the goals screen, the LiveData observers for connection status and error messages take a parameter called just `s`. That tells a reader nothing about what the value holds, so the observer bodies are harder to follow. The parameters should have names that say what they carry. Behaviour must not change.

Two anonymous Observer<String> callbacks in GoalsActivity receive their value as `s`. One observes connectionStatusViewModel.getConnectionStatus(). It checks that the value is non-null and equals "set_connection" before it looks at mReload. The other observes dataViewModel.getErrorMsg(). It hides the progress bar and, if UtilityMethods.checkNotNull passes, shows the value as a toast and resets the message to an empty string. With the name `s`, a reader has to look back at the observed LiveData to know what the string means.

I'll rename the parameters to connectionStatus and errorMsg and update every use inside each onChanged body. The types, @Nullable annotations, checks and side effects stay exactly as they are. I'm not converting these to lambdas or restructuring the checks, because that would widen a purely readability-focused change. The new names don't shadow any field that I can see in these bodies, but that needs a quick check across the class. No tests should need changing, since behaviour is identical. A compile check is enough.